Several Robolectric controller tests (user info, billing info, subscription plans) each declare an identical nested host activity. The activity extends AppCompatActivity, sets the AppCompat Light NoActionBar theme in onCreate, and is launched through Robolectric's activity builder. This duplicated boilerplate is noise and drifts easily. We want one shared, themed host activity in the test support package that any test can launch in one call.

Today UserInfoControllerTest, BillingInfoFragmentTest and SubscriptionPlansFragmentTest each declare a public static HostActivity. It extends AppCompatActivity and calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. Each test then gets an instance with Robolectric.buildActivity(HostActivity.class).setup().get(). The theme is needed because Conductor controllers inflate AppCompat views that fail without an AppCompat theme. Nothing in that class is specific to any one test, so the three copies are pure repetition. The tests already share StandInRule from app.standin, so that package is the natural home for a shared ThemedActivity with a static start() helper that wraps the Robolectric build-and-setup. A shared base class or a rule would also work, but a plain activity with a factory keeps each test's body nearly unchanged. The tests still create the FrameLayout, call setContentView and attach the Conductor router themselves.

With the nested classes gone, the AppCompatActivity and Robolectric imports become unused in each test. The android.os.Bundle import probably becomes unused too and needs a look. The new activity probably has to be reachable by Robolectric without being declared in a manifest, as the nested ones were. The tests under @Config(application = android.app.Application.class) should keep passing unchanged. That is what pins down that start() returns a fully set-up, correctly themed activity.